Writing a BlobData value currently fails with a class cast error in two cases: after getBlob has wrapped the stored accessor, or when setObject was given an ordinary java.sql.Blob. Both cases should write the blob contents correctly instead of throwing.

Right now the write path casts `value` straight to BlobAccessor. The existing comment already admits this only holds if getBlob has not swapped the value for a wrapper. There is also another way for `value` to end up as something else: setObject can store any caller-supplied Blob. In either case the cast throws ClassCastException once the row is written.

I will resolve the value to an accessor before calling writer.writeBlob. A BlobAccessor is used as it is. A BinaryBlob is unwrapped through its `accessor` field, so I reuse the original accessor and do not re-read the data. Any other Blob gets wrapped in a BlobSource built from its getBinaryStream, using connection.exceptionTranslator. I prefer this to converting in getBlob or setObject, because those callers probably expect their Blob identity to be kept. The fallback checks the most specific type first, then the general one. Tests should cover all three paths: a plain accessor, a value after getBlob, and a foreign Blob given through setObject. Each should check the bytes that get written.